The about screen, reached from the menu's privacy and terms entries, does not build in this app today. AboutActivity extends an activity base class this app does not provide. It also calls IconModel and AboutScreen with parameter names they no longer accept. The screen should open from the menu, show the app version and its privacy, terms and feedback links, and open links in the browser.

AboutActivity currently extends AboutBaseActivity<AboutViewModel>() and relies on it to supply viewModel. It builds the toolbar's back arrow with IconModel(iconId = …) and passes the view model to AboutScreen as viewModel. In this app AboutScreen now takes aboutViewModel, and IconModel probably names its drawable parameter resourceId, so none of this compiles. The fix is to base the activity on the app's own BaseActivity, passing AboutViewModel::class.java. That puts the about screen on the same view-model lookup every other screen uses, and I don't have to keep a parallel base class alive. Since BaseActivity resolves by activity class, the application's viewModelFactories also needs an entry keyed on AboutActivity. That entry builds AboutViewModel with the URL launcher for privacy and terms, the email handler for feedback, and the URL, feedback and version providers, and dismissal finishes the current activity. The toolbar's remembered click lambda and the shared-viewModel dismissal stay as they are.

A Robolectric test should open the menu from BookingActivity and call openPrivacyScreen on its navigator. It should then assert that AboutActivity starts and shows "About", the three link labels and the version text "4.7.3 - 35.14.0 (7031)". Finally it should check that tapping terms starts an ACTION_VIEW for the terms URL.